The face-overlay items (eyeshadow and eyeliner slots, brows, blusher) are driven through several inconsistent method vocabularies. Depending on the controller, the same operation is called by a different name: setting flags, placing the item in a rect, showing its frame and handle, backing up and restoring state, and drawing. The eye-library controller needs to work with the consolidated overlay item that every controller now shares, through one consistent API. Each item's behaviour must stay as it is: placement from landmarks, controls shown for brows and in landmark mode, cancel restoring the backup, and drawing through the photo matrix.

This controller keeps a pair of ItemView arrays, leftItems and rightItems. At set-up it gives each one two flag triples: (false, true, false) through setEditFlags and (true, true, true) through setHandleFlags. It also sets a per-slot alpha of 125. It places the active item and its mirrored flipItem by mapping landmark coordinates through editorView.getPhotoMatrix() and then calling setBounds and setRotation. It draws each non-empty slot with drawMapped(canvas, mat). It hides or shows controls with setControlsVisible, and on cancel it restores the active pair with restoreFrom(backupLeft/backupRight).

The brow controller and the blusher controller express the same ideas with other names: setFlags or setDisplayOptions, setPoints, setSelected or setDragEnabled, saveFrom, and reset. With one overlay class behind all of them, this file has to move onto the shared names, or it will stop compiling against it.

The mapping is mostly one to one. The first flag triple becomes setControlFlags and the second becomes setTransformFlags. The argument order stays the same, so the two triples keep their meaning: the first covers framing, controls and aspect, and the second covers move, rotate and scale. The calls that place the item now use setRect with the four mapped values. Drawing becomes draw(canvas, mat), still passing the matrix. Restoring becomes copyFrom.

I pick copyFrom, not a separate save/restore pair, because the receiver-copies-from-argument direction is the one the brow controller also adopts for both backing up and restoring. So activeItem.copyFrom(backupLeft) reads correctly as "restore from the backup". The backup side elsewhere in this file probably needs the same direction check, so that backups are taken as backup.copyFrom(item) and not the reverse.

The one change that needs thought is setControlsVisible becoming setActive. The shared class describes "active" as showing the frame and corner handle and also taking touches. If setControlsVisible here only toggled visibility, the item now also becomes interactive exactly when its controls are shown. That seems to match the intent of the visibility method: brows (currentId == 9) and every slot in landmark mode get controls, and getPatternPoint turns them off before slider work. Whether touch routing in this controller already relied on that still needs a look. I will keep the two branches as they are, so that in landmark mode with currentId 9 the same value is simply applied twice.

Edge cases: an empty slot is still skipped before drawing. The flip item must get the same treatment as the active item in every branch, including cancel. The matrix passed to draw must still be the photo matrix, so that overlays track zoom and pan. I also need to search the rest of this file, and any other callers, for the old names (isSelected, isHandleTouched, reset and the like), since only some call sites are obvious.

A test should check the following. After placing the item from landmarks, its rect equals the photo-matrix-mapped points. Cancelling editing leaves both items equal to their backups. getPatternPoint leaves both items inactive. In landmark mode, switching controls on makes both items active. It should also check that an item configured with these flags draws at alpha 125 without errors.